The equalizer screen's per-band controls have inconsistent names. Each band has a level slider, a gain label, a frequency label and an on/off toggle. The slider and the toggle use different setter names for the same job of taking their two bitmaps. The toggle should behave as a reusable checkable icon: a tap flips it, its listener may refuse the change, and code can also set it directly. Every part of the screen should use one clear vocabulary, so the layout and listeners are easier to follow and maintain.

The layout callback loops over `activity.bandCount` columns. For each column it gives the slider its bitmaps through `setRailBitmaps` and lays out the slider, the level label row, the frequency label row and the band button. It sets each label's text size to `j2 / 2.3` in pixel units and finally calls `setStateBitmaps(trackBitmap, curveBitmap)` on the button. I am moving the band toggles onto a shared checkable view. Its `setBitmaps(checked, normal)` draws the bitmap for the current state centred, and its `performClick` flips the state only if the `OnCheckedListener` accepts it. The slider's setter is also named `setBitmaps`, so both widgets share one call. I am renaming the activity fields to say what they hold: `bandChecks`, `bandGainLabels`, `bandFreqLabels`. I prefer that to keeping the old names with thin wrappers.

In this callback the coordinates, text sizes and loop stay exactly the same. Only names change. The argument order is the risk: `trackBitmap` must stay first so it remains the checked image, and `curveBitmap` the normal one. The same renames must land everywhere else. Probably that means `BandResetListener` (`setProgress`), `BandKnobListener` (`minLevel`/`maxLevel`, `enableCheckBox`) and the slider class itself, which still needs a look. A test should pin three things. After layout, each band check shows the track bitmap when checked and the curve bitmap otherwise. Labels keep their computed text size. A tap does not change state when the listener returns false.